Code outside the license start-up step cannot reach what it needs. Its dialog listeners look for the host screen under the name `activity`, and a hand-written continuation that resumes the admin-URL fetch has no plain, non-suspend entry point to start it. The step should expose both, so those callers build and the fetch can be resumed from outside.

LicenseStartup gets the host screen as its `manager` constructor argument, a StartupTaskManager. Its dialog listeners read that screen under the name `activity`, which the class does not expose. I could rewrite each listener to use `manager`. A read-only `@JvmField` named `activity` that points at the same object is smaller and changes nothing in the task. The second need is fetchAdminUrl, which is suspend-only. A hand-written StartupContinuation resumes it, and that continuation needs an ordinary static call that takes the presenter and a Continuation.

I will put a `@JvmStatic` function in the companion. It wraps the call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. That is the same bridge the blocking jobs use in LookupNumberJob and its siblings, so all callers follow one convention. The function returns either the result or the suspended marker, and the caller has to handle both. Because the companion lives inside the class, it can probably still call fetchAdminUrl even if that method is private. A test should check that `activity` is the same instance as the manager passed in. It should also check that the bridge passes back an immediate result and resumes the given continuation when fetchAdminUrl suspends.